The title-bar action in the records screens (filter, search, delete and similar) is a bare icon with no text, so users can't tell what it does, and tests can only reach it by view id. Each screen's action should show or announce a readable label, such as "筛选", so it is clear what it does and can be found by that text.

Right now the special-task and records tests reach the filter dialog through findViewById(R.id.right_img) and click on it. That works only because the icon has an id. No visible or accessible text says "筛选". The same happens in many screens: the right-hand title action in case lists, mail details, rankings and overviews is a bare image. Each screen's action probably needs a label for its function, such as 筛选, 搜索, 删除, 二维码, 督办意见, 无效原因 or 月份. The shared title-bar setup probably has to take that label and expose it in a way clickText can match. I still need to check where the title bar gets its text and description.

With labels in place, tests should find the action by its meaning through clickText("筛选") and stop depending on R.id.right_img. A test then proves that clickText can find the label. Tapping a screen's label must open the same dialog or activity the icon used to open. The assertions that follow stay as they are, for example the "暂无数据" check after the 未完成 filter and the single 无效 row count.